This map activity, where the user taps points to measure an area, is written against unclear one- and two-letter method names (map.b().a(...), builder.a(...).b(...), drawer.g(...), f().a(...) and so on) rather than the real names of the maps, ads, support-library and dialog APIs it uses. It is very hard to read or maintain, and it doesn't line up with the sibling activities that are being moved to the proper API names. The activity should call the standard, readable methods of these libraries, and its behaviour should stay exactly the same.

Right now the activity sets up the map, the navigation drawer, the ads and several dialogs through calls whose names say nothing. For example, map.b() returns something whose a, b and d toggle zoom controls, compass and toolbar. map.a(new GoogleMap.b() { a() }) registers a callback that dismisses the loading dialog. Tapped points are read as point.a and point.b. Dialogs are built with chains of a, b and c. The logic itself is fine. The problem is that nobody can follow it, and it can't be checked against library docs.

The mapping has to come from each call's argument types and context, not from the letter, because the same letter means different things in different places. On AlertDialog.Builder, b(view) sets the view, b("CANCEL", listener) sets the negative button, b("...message...") sets the message, and the no-argument b() creates the dialog. Meanwhile c() shows the builder's dialog, and a takes a title, a positive button or an icon. So the exit dialog becomes setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The GPS and network settings dialogs get the same treatment. On the map, getUiSettings() takes the place of b(), and setOnMapLoadedCallback with an OnMapLoadedCallback whose onMapLoaded dismisses the dialog takes the place of the lettered callback. point.a and point.b become latitude and longitude, in that order, so the two lists still receive the same values.

For the rest: the action bar accessor becomes getSupportActionBar(), with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The drawer uses addDrawerListener, isDrawerOpen and closeDrawer, and the toggle uses syncState in onPostCreate. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The ad request uses Builder().build(), the interstitial's b() becomes show(), and the camera position builder's final a() becomes build(). I'm keeping the renaming mechanical so the behaviour stays identical. Restructuring any of these blocks at the same time would make it much harder to confirm that nothing changed.

The two location-request guards, requestGpsUpdates and requestNetworkUpdates, currently return early based on isGpsEnabled() and isNetworkEnabled(). I'm switching them to the ensure-named helpers. Before I do, I have to confirm that those helpers exist in this class and what they return when the provider is off. isNetworkEnabled is still defined here, so I'll check whether anything else still calls it. The early return must keep happening exactly when the provider is disabled.

This only works if the rest of the project agrees. The sibling activities for distance, updating distance and updating area are getting the same treatment, with proper imports and AppCompatActivity as the base class. This file already extends AppCompatActivity and refers to GoogleMap, so it presumably needs matching imports for the callback and builder types. That is worth checking. A few calls here keep their short names, namely interstitialAd.a(), the UI settings' a, b and d toggles, the camera builder's a, c and b setters, and map.a(CameraUpdateFactory...). I'll leave them as they are for now and look at them separately, so this change stays a pure rename of calls whose meaning I can pin down with confidence.

To verify, the first requirement is that the activity compiles against the libraries. After that, an instrumented or manual test should show the following. The loading dialog disappears once the map loads. Zoom, compass and toolbar follow the stored preferences. Tapping adds latitude and longitude to the right lists. The save dialog shows an OK and a CANCEL button and shows the interstitial only when it is ready. Back closes an open drawer before it offers the exit dialog. The location-settings dialogs still open the system location settings.